On the government information screen, every category tab shows the same articles, whichever tab is picked. Each tab should list only the articles of its own category, so that people can browse news by category as the tab titles promise.

Today `getItem` in the pager adapter returns a bare `GovernmentInformationFragment`, and no position or category is handed to it. The titles come from `list`, but the pages don't. The fragment then calls `articleList(1, 2, 1, 1, 10)` with the category fixed at 1, so every tab loads the same list. The category entries already carry an id (`getId()`), so the adapter can tell each page which category it belongs to.

I'll pass the id in an arguments Bundle under "categoryId" and not through a constructor parameter. The pager may rebuild fragments after a restore, and arguments survive that while constructor fields don't. The fragment has to read the key and use it in place of the hard-coded 1. It should fall back to 1 when no arguments or no key are present, so any other place that builds the fragment without arguments keeps its current behaviour; that is worth a check. A test should switch tabs and confirm that each page asks for, and shows, its own category's articles.